The long-press listener for image and document rows still refers to helpers and callbacks through short, unclear names: `fa.i`, its `i.f` null check, and an `onItemAction` method on the adapters' callbacks. The surrounding adapters now use the standard Kotlin runtime types. This listener should use the same readable names so it stays consistent and keeps compiling, with no change in behaviour.

Today the listener has two branches. For kind 0 it switches the ImageAdapter into selection mode and reports the pressed image through `clickListener.onItemAction`. For every other kind it checks the DocFileAdapter and DocFile with `i.f(..., "this$0")` and `i.f(..., "$data")`, then calls `onItemLongClick.onItemAction`. The adapters' callback fields, such as DocFileAdapter's `onItemLongClick`, are moving to `Function2`, whose method is `invoke`. So `onItemAction` will probably stop resolving here. `i.f` is clearly the non-null parameter check, so `Intrinsics.checkNotNullParameter` keeps the same argument strings and the same behaviour.

This is a mechanical rename, not a rework. The return values must stay exactly as they are. The image branch returns true even when it is already in selection mode, and the default branch returns false so that a click can still follow. The ImageAdapter's `clickListener` type probably changes along with the others, which I still need to confirm. The sibling click listener and action handler get the same treatment. A test should pin down both return values, confirm the callback receives the item and the boxed position, and check that a null adapter or item still throws as before.